The code and tests spell out the fully qualified androidx.compose.runtime.Composer in casts, parameters and locals, even in files that already refer to the short Composer name elsewhere. This makes lines long and inconsistent. Refer to Composer and Unit by their short names everywhere, with no change in behaviour.

In ModuleActionLambdaTest, the composeVariantsRunTheirContent test builds its inner lambda by casting c to androidx.compose.runtime.Composer in full before calling emit("Inner"). The file imports ComposerImpl but not Composer. The same long form appears in ModuleActionLambda, SnackbarContentLambda, BasicTextFieldContentLambda, Snackbars, CalendarContent, FloatingToolbarUtils and NavigationTextComposables. In ModuleActionLambda the next line already casts to plain Composer, so adjacent statements mix both spellings. This is only a readability problem. The type is the same either way.

For the test, I add an import of androidx.compose.runtime.Composer and shorten the cast. SnackbarContentLambdaTest gets the same treatment and also imports kotlin.Unit so it can return Unit.INSTANCE. Before adding each import I should check that no other Composer or Unit is imported in that file, or a simple name could resolve to a different type. Nothing new needs testing. The existing assertions, such as the "Inner" child name and the PlainTooltipView lookup, should keep passing as they are.